In Z7Account, each lookup in m_serviceStates still casts its result to Z7ServiceState even though the map is typed to return that. The casts are noise and draw redundant-cast warnings. Please drop them with no change in behaviour.

Three places read from m_serviceStates by contentId and cast the result to Z7ServiceState: the loop over supported services, getServiceState, and the internal setter that logs "Setting service state internal." The casts compile cleanly, which suggests the map is already declared with Z7ServiceState as its value type. I should confirm that against the field declaration before removing them. If the map were raw, dropping the casts would break the build. These casts only add clutter and warnings.

Removing the casts changes no behaviour. A get that finds nothing still returns null, so getServiceState still returns -1, and the null branches in the other two methods still run as before. Passing a short contentId autoboxes to Short either way. Existing tests around getServiceState, especially the -1 result for a missing entry, should pass unchanged.